When a training day's file list changes, the app needs a clear record of which files the day should have on the device, per training and per file type, with their checksums. Without it, stale copies can't be told apart from current ones, and download progress can't be counted reliably.

`TrainingDay.toTrainingFileDetails(displayWidthPx)` already gathers the day's files into a hash set and returns them as a list. The comment notes that entries which compare equal collapse to one, and that the order follows the set, not insertion. So the element type has to have value equality, which makes a data class the natural choice. Its fields are an optional `trainingDayId` for the day's own files, an optional `programId` for a training's files, `fileName`, `trainingFileType` and a nullable `md5`. I keep the constructor names as they are, probably because callers already build entries with `programId` and `trainingFileType`. I add `trainingId` and `type` getters so that comparisons against `DownloadedVideoProgramFile`, which uses those names, read the same on both sides.

A test should pin down what the differ keeps and drops. For a day with two trainings and four stored files, only the old `squats-v1.mp4` copy is deleted. The matching audio, the `lunges.mp4` entry with the old checksum and another training's file all stay. An empty stored list yields nothing to delete. Progress per file status also needs checking, and `md5` being null needs a look wherever checksums are compared.